The generated data-binding classes for the list screens, ListOnlyBinding among them, are hard to read and maintain. Their lifecycle methods carry single-letter names such as h, j, d, m and t. The binding component and observable types come from an unclear b0 package. These classes should read like ordinary Android data-binding code, with the standard names and the androidx.databinding types, so maintainers can follow them and match them against the library.

Right now ListOnlyBinding takes a d_2 as its binding component. It overrides h, j, d, m and t. h reports whether dirtyFlags is nonzero. j sets dirtyFlags to 1 under the lock and calls o once the lock is released. d clears the flags. m always returns false, and t returns true for any id without storing anything. These match hasPendingBindings, invalidateAll, requestRebind, executeBindings, onFieldChange and setVariable, so I am renaming them to those names and taking the types from androidx.databinding. onFieldChange takes (int localFieldId, Object observable, int) instead of a typed observable first, so its signature changes along with its name. The bodies stay exactly as they are, except that the call to o becomes requestRebind. The constructor still does not call invalidateAll, so dirtyFlags starts at 0, and the Javadoc needs its h/j references updated to match.

This is not a local edit. RecyclerBindingBase and the shared binding base class have to declare the same names and signatures, or the @Override annotations will fail. The sibling bindings (ListHeaderBinding5, GalleryBinding, RecyclerListBinding7, RecyclerPanelBinding2, MaterialActionsBinding and others) need the same rename in the same pass. A test should check that a new binding reports no pending bindings, that invalidateAll makes hasPendingBindings true and asks for a rebind, and that executeBindings clears it again.